The arrival-confirmation tests carry their own Robolectric plumbing: private helpers for writing JPEGs and reading toasts, direct shadow calls for dialogs, started intents and activity results, and a parent class that logs in behind the scenes. Other screen tests now lean on a common base that drives the app the way a user would and tears activities down after each test. These tests should read the same way: log in openly, open the waybill tab, tap through the confirm flow. The checked behaviour, toast messages and stored photo bytes must not change.

Today ArrivalConfirmActivityTest extends OfferWaybillTest, which probably logs in and prepares a waybill without the test saying so. The test reaches into Robolectric directly. It calls shadowOf(c).getNextStartedActivityForResult() and receiveResult for the camera, gallery and crop round trips. It reads ShadowDialog.getLatestDialog() for the choice list and the confirmation prompt. It builds JPEGs with a private java.awt helper and reads toasts through ShadowToast and R.id.tv_toast_message. None of this is specific to arrival confirmation. The base class now offers the same steps, and CompleteRegistrationActivityTest and WaybillDetailActivityTest are moving onto it, so keeping a second copy here only lets the two drift apart.

I'm moving the class onto AppTest and replacing each hand-rolled step with the shared equivalent: clicking by label or by id, the latest dialog, the next started intent, delivering a result back to an activity, typing into a field, and the last toast. The jpeg helper in the base takes explicit dimensions, so I pass 700 by 400 to keep the 14:8 photo the old local helper produced. The log-in step becomes visible as logIn("13800000001", "123456"), and the waybill tab is opened by R.id.tv_main_tab_waybill rather than by its label. That matches what WaybillDetailActivityTest does, so both tests start from the same account and screen.

I'm not keeping OfferWaybillTest as a thin wrapper over AppTest. A hidden login is what makes the test hard to read, and the sibling test is dropping it too. What OfferWaybillTest did beyond logging in still needs a look, in case the seeded waybill with a "确认到货" row depends on it rather than on the stub server. Like WaybillDetailActivityTest, the class also gets @Config(qualifiers = "h2000dp"). A tall screen probably lets the conduct list lay out enough rows that the target row exists as a child without scrolling.

There are edge cases to watch. Filling the amounts now goes through typing instead of setText. The format cases depend on exact leftovers: "5." becomes "." once the first character is deleted, and "2." must still reach validation. So typing must not filter or reformat the input. The waybill number is now read with texts on the single tv_arrival_no view and then passed to row(). I need to confirm that texts on one TextView yields something row() can still match, given that texts joins several fields with "|" elsewhere in this test. The validation test clicks a confirm button reference it keeps instead of searching the decor view each round, so that reference has to be the real "确认到货" button. The MediaScanner provider setup stays as it is.

Other files move with this. The base class gains the helpers, an EventBus of its own for each test and the teardown of started activities. That teardown matters here because the flow starts several activities, and a live one could receive the next test's results. The sibling tests switch over as well, and OfferWaybillTest is probably left unused.

The assertions should stay exactly as they are. The camera path must still require ACTION_IMAGE_CAPTURE and the gallery path ACTION_PICK. The crop intent must carry the photo's file uri. Confirming must finish the activity, and the row must then offer "修改". The modify screen must show "8.5|2|", and the stored image must match the cropped bytes. Tapping rl_arrival_bill must start a preview with the single stored url. The validation messages and the "到货重量格式错误" case, with the activity still open, must also hold unchanged.